In the photo editor the undo and redo buttons in the top bar do nothing when tapped, even though the photo keeps a history of edits. Also, after a makeup panel finishes an edit, the top bar apparently stays locked while the panel is open, so the user cannot save a look from the favourite button until they go back to the looks bar. Undo and redo should step through the photo's history, with any open panel showing the restored state. Once an edit finishes, the bar should be usable again while the panel stays open.

Right now the top bar's undo and redo buttons are created with `addBarButton` and never get a click listener; only the favourite and detail buttons do. `onBeautifierTaskDone` tells `StatusManager` to update the edit-view buttons and then calls `updateEditButtons()`. It never turns editing back on. Editing is probably turned off while a panel's makeup task runs, which would explain why the favourite button only becomes usable after leaving the panel. The looks test currently has to go back to the looks bar before it can tap save, and that fits this reading.

For the finished task, I'll call `setEditingEnabled(true)` instead of `updateEditButtons()`. I expect that re-enables the bar and also refreshes undo, redo and save, but I still need to check that `setEditingEnabled` really updates those buttons. If it doesn't, the undo/redo state would go stale.

For undo and redo I want one private method that takes an `ImageStateChangedEvent.ActionDirection`. It reads the current `ImageEditState` from `StatusManager` and records the current `SessionState` as the "from" state. It then calls `undo()` or `redo()` to get the "to" state. Next it notifies `BasePanel.imageStateNotifier` with an event carrying the image id, to, from and the direction, so any open panel moves its sliders and lists to the restored state. Finally it calls `applyImageState(null)` so the photo and the buttons follow.

Routing the buttons straight to `applyImageState` alone would be simpler. But an open panel would then keep showing stale values, and the notifier already exists for exactly this purpose. The notifier can be null when no panel has registered, so I guard it. Something still needs a look: what `undo()`/`redo()` return at the ends of the history, since the buttons should be disabled there anyway, and whether a null "to" breaks panel listeners. Each button then gets a lambda calling the method with UNDO or REDO.

The looks test should then open the oil-removal panel once and save two looks with different values while it stays open. It should assert that the favourite button is enabled and that the save lands while the panel is shown, and only then return to the looks bar. A separate test should pin down undo/redo. After an edit, undo should restore the previous value in both the stylist's edit and the open panel's slider, and redo should bring the edit back.